The provider fields and parameters in the chat list fragment's member injector have names that do not match the types they carry. The one named appProvider supplies a UserRepository, and the one named networkProvider supplies an AnalyticsTracker. Anyone reading the injector or wiring it from a component can easily pass or read the wrong provider. The names should state what each provider yields, following the same cleanup in other injectors and components. Behavior must not change: the same providers fill the same fields in the same order.

Today ChatListFragmentInjector holds three providers. presenterProvider fills instance.presenter. appProvider is typed Provider<UserRepository> and fills instance.sessionManager. networkProvider is typed Provider<AnalyticsTracker> and fills instance.analytics. The names "app" and "network" say nothing true about these types. That matters most in the constructor and in the static create factory, where two Provider arguments sit side by side and a caller has only the names to go on. Other injectors and components in the project, such as AgentsMapFragmentMembersInjector, SearchResultsFragment_MembersInjector and DaggerBankTransferDetailsComponent, had the same mismatch and are being renamed to the type-derived names userRepositoryProvider and analyticsTrackerProvider. I want this file to match them.

I am renaming the providers, not the fragment fields sessionManager and analytics. Renaming those fields would touch ChatListFragment and every use of them, which widens the change for little gain. Only the provider names cause confusion at the wiring site. The rename covers the field declarations, the constructor parameters with their asserts and assignments, the reads in injectMembers, and create's parameters and forwarding call. The parameter order stays presenter, user repository, analytics tracker, so existing callers of create still compile and behave the same. Nothing changes in the null checks or in the fact that get() is called on every injection.

A test should build the injector through create with three distinct stub providers. It should then check that the presenter, the UserRepository and the AnalyticsTracker end up in presenter, sessionManager and analytics respectively. That pins down the mapping so that a later reorder of parameters is caught.